Our data-binding classes compare and notify using raw integer variable ids, such as 39 for "item", 59 for "presenter", 74 for "single" and 2 for "adapter". Whenever the generated id table is renumbered, these ids silently go out of step, and bindings stop receiving or notifying their variables. The bindings should follow whatever id the variable actually has.

At present ItemBankSelectHeaderBinding.setVariable switches on the literal 39 and casts the value to StickyGroupItem. Its setItem calls notifyPropertyChanged(39), and a comment explains that 39 is the "item" id. The number is only right as long as the BR class keeps assigning 39 to item. When a new binding variable is added, the alphabetical numbering shifts, and this binding would ignore BR.item. setVariable would return false, and notifications would go out under the wrong id. The fix is to reference BR.item, imported from com.tortaro.laya.BR. BR fields are compile-time constants, so they remain valid as switch case labels.

The same literals appear in many sibling bindings, so I need to change them together. The ids to replace are 39 for item, 59 for presenter, 74 for single and 2 for adapter, and each of those files needs the BR import. The comments that still cite "39" will be stale once this is done. A test should check that setVariable(BR.item, …) returns true and stores the value, and that an unrelated id returns false.